PasswordGenerator relies on a handful of project-internal helpers for ranges, list building, string joining, clamping and failure reporting. These helpers are awkward to read and hard to maintain, and they are being phased out. The generator should depend only on the standard Java and Kotlin libraries, and its behaviour must not change. Grouped codes keep the 32-character alphabet and "-" between groups. Passwords keep the 8..64 length clamp and one character from each set. A non-positive group size still fails with a clear "size … must be greater than zero." message.

Right now generateGroupedCode builds its characters by iterating a ClosedStepRange from 1 to length through a StepRangeIterator. It reads a hasNext field rather than calling a method. It sizes the list with BundleUtils.collectionSizeOrDefault and joins the groups with CollectionUtils.joinToString, passing a trailing mask argument (30 or 62) that presumably selects defaults for the omitted parameters. The failure branch calls Errors.fail with a message assembled by Codes.concat, then does a `return null` that only exists because the compiler cannot tell the call never returns. generatePassword uses MutableStringList, BundleUtils.newList/copyList/singletonList and SearchIcons.coerceIn for the clamp. None of these names say what they do, and SearchIcons as the home of a numeric clamp is especially unclear.

Each helper has a direct standard equivalent, so I map them one to one rather than reimplementing loops by hand. The 1..length range becomes an IntRange iterated with IntProgressionIterator and hasNext(). List helpers become ArrayList, and the fallback singleton becomes CollectionsKt.listOf. The clamp becomes RangesKt.coerceIn(options.length, 8, 64). Joining becomes CollectionsKt.joinToString with every argument given explicitly: separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a transform or null. I could rewrite the loops as plain for-loops with StringBuilder. Keeping the same shape, though, makes it easy to check that each call is a like-for-like swap.

For the error path I throw IllegalArgumentException directly with "size " + groupSize + " must be greater than zero.". That removes the dead `return null` and makes the exception type explicit. What Errors.fail actually threw still needs a look, so that any caller catching a specific type keeps working.

Edge cases: the comment says a length below 1 gives an empty code. IntRange(1, length) is empty whenever length is less than 1, so that holds. IntRange is not a Collection, so collectionSizeOrDefault falls back to 10, which only affects initial capacity. Limit -1 means no truncation, so "..." never appears. In generatePassword the two letter sets are always added, so nonEmptySets is never empty and the single-set fallback is defensive only. I keep it anyway. The shuffle loop and the per-set pick are not touched.

Something else has to change too. joinToString for groups needs a transform that is a Kotlin Function1 from a chunk of characters to a CharSequence. That transform should join the chunk with no separator. The formatter constructed with (byte)0 has to implement that interface. Other callers of the old helpers elsewhere probably migrate alongside, and I should check that nothing still depends on the classes once they are dropped.

A test should pin down several things. A grouped code of a given length contains only characters from "ABCDEFGHJKLMNPQRSTUVWXYZ23456789". Groups are separated by "-". Length 0 yields an empty string. A group size of zero or less throws IllegalArgumentException with the exact message. For passwords, lengths 4 and 100 come out as 8 and 64. Every generated password contains at least one lowercase and one uppercase letter from the given sets. Symbols from "!@#$%^&*()-_=+?" appear only when includeSymbols is set, and no "..." ever shows up in output.